The auth fragment base classes are hard to read and maintain because key methods have opaque one- or two-letter names such as c2, d2, a, b and c. Comments even have to explain which letter means what. The methods that close the activity with a result, and the ones that manage the progress dialog, should have descriptive names, so that the deferred-result and progress-restore logic is understandable at a glance.

Right now BaseFragment exposes c2(int, Intent), which sets the host activity's result and closes it. It also exposes d2(), which lazily creates a ProgressHolder, and the holder's a(), b() and c(int) dismiss the dialog, report whether it is showing, and show it with a message. BaseAuthFragment overrides c2 so that a result arriving while getActivity() is null gets parked in pendingResult. Its onStart hands that result on, or, if a result is not pending but progress was, re-shows the loading dialog. Its onStop records d2().b() into isProgressPending before calling d2().a(). The logic is sound, but the names force readers to lean on comments like "a() dismisses, b() tells whether it shows".

I plan a pure rename with no behaviour change. c2 becomes finish, d2 becomes getDialogHolder, and a, b and c become dismissDialog, isProgressDialogShowing and showLoadingDialog. The override in BaseAuthFragment has to be renamed together with the base method, or it stops overriding. The super call must follow too. The ordering in onStop, which reads the state before dismissing, must stay as is, and I'll update the comments that cite c1() or j() to say onStart() and getActivity(). Other callers and subclasses across the project probably call these methods as well and need a look. Tests should confirm that a result given with no activity is held and delivered in onStart, and that progress is restored exactly once after a stop.